The response interface exposes a packet's function id, module id and session id under misleading names: code, flag and length. Callers such as the message packet's error-number mapping and the connection's retry path read confusing accessors. The accessors should be named for what they actually return, with no duplicate aliases left behind.

Today BasePacket implements ResponseMessage by returning functionId from getCode(), moduleId from getFlag() and sessionId from getLength(). It also has its own final getFunctionId(), getModuleId() and getSessionId(), which just forward to those. So the same value is reachable under two names. The class comment even admits that the getters map onto fields under different names. getLength() returning a session id is especially likely to mislead anyone reading MessagePacket or Connection.

I'll rename the interface methods themselves to getModuleId, getFunctionId and getSessionId, and make BasePacket's overrides return the fields directly. Keeping the old names as deprecated aliases would preserve the confusion, so I'm dropping the forwarding methods and the comment sentence. The non-final callers have to follow: MessagePacket's mapping into fields "5", "4" and "46", and Connection's setPriority. Other implementers of ResponseMessage probably exist and still need a look. Connection's rsp.getLength() goes through MessageSession, not ResponseMessage, so it stays. A test should check that each new accessor returns the matching field.